The show page tests do not start the app the way a user does. Each test logs in through the login service by hand, then builds the VShow tab on its own, outside the main screen, and launches each next screen from whatever activity the test happens to hold. Nothing checks the route from the app's start, through the main screen's VShow tab, into a show's page, or where the user lands afterwards. The tests should drive that real path and check that deleting one's own show returns to the main screen.

Today `annShows` calls `Shows.logIn`, which refreshes the services, creates an account and calls `LoginService.doLogin` directly. `Shows.openNewest()` then builds a `VShowActivity` with `Robolectric.buildActivity`, taps the first cover in its feed, and starts `ShowDetailActivity` from that tab. Later screens are started with `Shows.start(detail, ...)`. Menu items are clicked through `Shadows.shadowOf(...).clickMenuItem`, followed by `Backend.settle()`. Each screen sits apart from the others. The tab never lives inside the main screen, and no test can ask what sits on top after a screen closes.

The cause lies in the helper, not in these tests. Shows needs to hand back the running app, with `MainActivity` on top and a stored login, so that every step acts on the real stack. I'm moving the helper to `Shows.main(mobile, nick)`, which returns an `App`, and to `openNewest(app)`, which taps tab 2 of the main screen and follows the launched intent. `PublishTest` and `VShowHotTest` switch to the same style, so this file has to follow. `annShows` keeps the `App` in a field instead of discarding the user id. None of these tests used that id.

I could keep `Shows.start(host, cls)` and just pass it the top activity. But following whatever the app really launched, through `Shows.follow(app, cls)`, tests the path the user takes, and it stops each test from choosing its own host. The image viewer opened from a picture and the likers list opened from a liker both go through `follow`. For menus I use `app.menu(id)` in place of the shadow click and explicit settle. I expect it to click on the top activity and settle the backend the way the old pair did. That needs a look in `App` before I drop the `Backend.settle()` calls in v7 and v8. Once the shadow clicks are gone, the `Shadows` import is no longer used here.

v8 is the delicate case. It opens Ann's show to check that the delete item is hidden, then publishes my own show and opens the newest one again. With a real stack, Ann's page is still on top at that point. Tapping tab 2 again would act on the wrong screen, so I call `app.back()` first to return to `MainActivity`. After deleting, the test should check two things: the page is finishing, and `app.top()` is a `MainActivity`. That last check is the point of the change, since it shows the user lands back on the main screen and not on a stray tab activity. I import `MainActivity` for it.

The other tests change little. They pass `app` to `openNewest`, and the steps inside the page stay the same: list layout, sending and deleting comments, like and unlike. v6 sends Bee's like before opening the page, so the likers list should still count two with "Me" first. v7's share dialog is still read through `ShadowDialog.getLatestDialog()`, assuming the dialog comes up once `app.menu` returns.

Finally, the class comment should say that the show's page is reached from the app's start through the feed. The `@After` cleanup that answers pending requests stays as it is.